The wish-list tests feed the app hand-written server replies, then check which requests went out. Because the replies are made up for each test, they can disagree with what a real shop would return, and a wrong reading of the bag or wish-list state would still pass. I want these tests to run against a shop that remembers what is in the bag and in each wish list, so they check what the user ends up with: the bag after a move, the wish list's contents, a refused move when the list is full, and a rejected duplicate list name.

Today each test in WishListTest scripts the server by hand. The move test saves a bag count of 2, queues an empty reply and a canned `bagLeft` body, moves a made-up part "p1", and checks that the returned order quantity is 1 and that the wish-list PUT came before the cart DELETE. The refusal test queues ERR_SKU_ALREADY_EXISTS, the `bagLeft` body and then ERR_WISH_LIST_MAX_WISH_LIST_ITEMS_REACHED, and expects the first move to succeed and the second to fail. The create test queues a reply with uniqueID 42 and compares the raw request body. The expired-session test queues _ERR_INVALID_COOKIE. None of these tests checks whether the wish list actually changed.

The weakness is that the test writes both halves of the conversation. If the app reads a field wrongly, or sends a request the server would reject, a scripted reply hides it. The bag and checkout tests share this problem and are moving to the same approach. They build their use cases on repositories the shop test fixture provides, seed real part numbers, and assert on bag contents. The wish-list tests should follow so all three read alike.

For the move test I put "1001-38" and "1010-39" in the bag, then call `shop.requests()` once to clear the log so the request assertion covers only the move. Moving "1001-38" should leave only "1010-39" in the returned order items and keep the same two requests in the same order. It should also leave the bag count at 1 and the primary wish list holding one item. I read that count through `repository.getWishLists()`, picking the single primary list, and wrap it in a small helper so the assertion stays short. The helper replaces `bagLeft`.

The refusal test now has to reach each error through real state. For the duplicate I add "1001-38" to a wish list before the move, and the move should still succeed. For the limit I add a batch named `thirty` through `addItem(…, true)`: fifteen four-digit numbers plus fourteen sized part numbers. Moving "1010-39" should then fail with WISH_LIST_MAX_ITEMS_REACHED, and the bag count should still be 1. That proves a refused add leaves the item in the bag. I rename the test to match, since the second refusal is now specifically a full list. I still need to check what the second argument of `addItem` means in the repository so the test reads correctly.

For creation I stop comparing the request JSON and check the outcome instead. After creating "  Gifts ", the lists should be the primary "Wish list" followed by a non-primary "Gifts". The last list's id should equal the returned uniqueId, and that list should be public. Creating "gifts" again should fail with the message from R.string.wish_list_error_wish_list_create_name_already_exists. That covers trimming and a name clash that ignores case. It also adds the R import. For the expired session I no longer inject an error. I set the stored token to "expired-token" through `SessionStoreWrapper` so the fixture refuses it as a real shop would.

Some failures the fixture probably never produces, such as a session refused again right after a new guest identity, or a declined payment. Those stay scripted, in a separate test class built on the fixture's scripted mode. I need to confirm that the fixture's wish-list endpoints enforce the item limit and the duplicate-name rule. If they don't, these tests will fail for the wrong reason.